When I edit one of my playlists, tapping Done does not save the list I was looking at. The order (and sometimes the songs) sent to the server doesn't match the edited list on screen, so my changes are silently lost or scrambled. Done should save exactly the songs shown in edit mode, in the order shown.

The Done click handler builds mSongsList, a comma-separated string of media ids. The first id stands alone and later ones follow a comma, so ids 7, 3 and 9 give "7,3,9". It walks alPlayListDetailDatum to do this. In edit mode, though, the adapter works on alPlayListDetailCopy, and that copy is what the user actually changes. The remove button shortens the adapter list and alPlayListDetailDatum at the same index. Any other edit to the copy, probably reordering rows, never reaches alPlayListDetailDatum. So Done sends the pre-edit order, or whatever alPlayListDetailDatum happens to hold.

Trying to mirror every edit into alPlayListDetailDatum would need another index-aligned update for each kind of change, and that alignment is fragile. I'd rather make the copy the single source for what Done sends, so the loop bound and both appends read from alPlayListDetailCopy. I'll also reword the comment at the remove button so it no longer claims Done reads from alPlayListDetailDatum. The leftover Log.e still prints the size of the detail list. It's harmless, but it may be worth a look later. It also still needs checking whether mSongsList is reset between presses, since it only appends once it is non-null. A test should open a playlist, edit it (remove a song, and reorder if that is supported), press Done, and check that the server now holds exactly the ids shown, in that order.